The create-order face-scan callback no longer builds, because it is out of step with the rest of the order screen. CreateOrderActivity now keeps its countdown subscription as an RxJava Disposable instead of the old ActivityTag type. The layout binding's email and remark fields are named clrEmail and etRemark. The callback has to compile against these and keep reading the email and remark the user entered when it builds the order request.

FaceScanObserver reads CreateOrderActivity.countdownSubscription into a local typed as tag.ActivityTag. That field is now declared as io.reactivex.rxjava3.disposables.Disposable, so the assignment no longer type-checks. The observer also reads the email through binding.emailInput.getREditText() and the remark through binding.remarkInput.getText(). The activity itself already uses binding.clrEmail, so the old binding names probably no longer exist in the generated ActivityCreateOrderBinding. I will swap the import and the local's type to Disposable, and point the two reads at clrEmail and etRemark. The rest of onChanged I will leave alone: dismissing the loading popup, trimming otherIds, the one-item sku list with num 1, postageType and the rent duration. The local countdown variable is never used, so dropping it would also work. I keep it to match CreateOrderCallback, CheckedStateListener and CreateOrderObserver, which do the same thing.

The remark still passes through TextHelper.nullToEmpty. The existing warning stays true: deleteCharAt changes the activity's otherIds builder in place, so a second run would trim a real character. Sibling classes need the same type and binding updates, and I should check them. The activity also has to register this observer and provide authName. A test should confirm that the submitted params carry the email and remark typed into clrEmail and etRemark, and that the order still builds with an empty remark.